Players can pile up many violations across different checks without anything summarising it. A single suspicious burst gets lost among the individual alerts. I want Vulcan to raise a separate "Improbable" alert at most once a minute when a player's violations pass a threshold. The thresholds should cover player-category checks, Auto Clicker, Scaffold and all checks combined, and each should be configurable.

Right now Config only holds timerAMaxSpeed, and each check alerts on its own. Nothing looks at a player's combined violation count. I am adding four Improbable checks (C, D, E and F) and registering them in the PlayerData check list. Each needs a threshold, and putting those in Config keeps them next to the Timer A setting rather than hard-coding them in each class. The defaults are 25 for player-category violations, 20 for Auto Clicker, 50 for the total across all checks, and 20 for Scaffold. A check flags once its count goes past the threshold.

The edge cases need care. The total count includes Improbable's own alerts, so Improbable C's alert counts toward Improbable E. Each type should fire only once a minute, not on every violation after the threshold. The test should pin this down. Sixty failing rotations should give exactly one C alert and one E alert, with threshold+1 Bad Packets C alerts before C fires and 50 before E fires. A fast run of ANIMATION packets should trip D once, a little past its threshold. The Auto Clicker check's counting probably needs a look when I write that test.